The task list's "完成x/y个，奖励n积分" line parses its own HTML with a separate deprecated one-argument call just to colour the reward. Texts carrying font tags should all be rendered through one shared path, so the reward stays coloured and no raw tags ever show.

Right now `IntegralTaskHolder` builds the completion string, in which the reward `complete` probably carries a font tag, and wraps it in `Html.fromHtml` before calling `holder.setText`. `XYBaseViewHolder.setText` already has an HTML path. But that path only triggers when the text contains `SEARCH_HIGHLIGHT`, so the task holder has to parse HTML itself. I would rather hand over the plain string and let the base holder decide.

So I'm widening the base check to any value containing "<font" and updating its doc comment. Then the task holder passes the formatted string directly and no longer needs the `android.text.Html` import. I still need to confirm that `SEARCH_HIGHLIGHT` itself starts with "<font", or search titles would stop being highlighted. The colour replacement should still only swap the search tag when `searchTextColor` is set, leaving other font tags such as the reward's colour as they are. One side effect: any other caller passing text with "<font" will now be rendered as HTML, so those callers need a look. Tests should check three things: the completion line shows the reward coloured with no literal tags, search titles are still recoloured, and plain text passes through unchanged.